The currency picker screen relies on the project's own single-letter helper packages for function objects, null checks, ranges, list access and string checks. The rest of the app is moving to the standard Kotlin runtime types and to the host's stack-style screen method name. This screen needs to follow so that it fits the function types that callers and NamedAction now hand it. Nothing the user sees should change: typing, comma and sign handling, conversion, picking a value and closing must all behave exactly as they do today.

Today CurrencyPickerScreen takes its onPick callback as an Action and calls it with apply. Its conversion reads primaryAction and secondaryAction from each NamedAction as Action and chains them with apply. It uses q.Intrinsics for parameter and expression checks, ListUtils.getOrNull for the cursor lookup in onBack and onCancel, and ListUtils2.getIndices to build the IntRange in getOtherIndices. StringUtils.containsChar and StringUtils.startsWith handle the comma and minus-sign keys. It leaves the screen through host.closeScreen().

The reason for the work is that the surrounding code is switching to the Kotlin standard library. PrefSaveAction now implements Function1 with invoke. CurrencyRates uses kotlin.Pair, CollectionsKt and ComparisonsKt.compareBy. Screens are closed through host.popScreen(). This screen is constructed with a callback and reads function fields from NamedAction, so it has to take and call Function1. If it keeps Action, it no longer fits what its callers pass or what NamedAction holds, since NamedAction's fields probably become Function1 as well. I still need to check that class. The closeScreen calls have to become popScreen so they match the host method that the other screens now use.

I will swap each helper for its direct stdlib counterpart and not add adapters or wrapper shims that bridge Action to Function1. A bridge would keep two parallel function types alive and hide the mismatch instead of removing it. The mapping is one-to-one. Action.apply becomes Function1.invoke. ListUtils.getOrNull becomes CollectionsKt.getOrNull, and ListUtils2.getIndices becomes CollectionsKt.getIndices, still returning an IntRange, now from kotlin.ranges. StringUtils.containsChar becomes StringsKt.contains with ignoreCase false, and StringUtils.startsWith becomes StringsKt.startsWith with ignoreCase false. The explicit false keeps the exact, case-sensitive match that the old helpers performed. That hardly matters for ',' and '-', but it avoids any silent change.

The edge cases are the ones the current code already handles, and they must carry over. When the cursor is past the list, getOrNull must still return null so that onBack and onCancel do nothing. An empty input or a lone "-" must still get a leading zero before the comma, and a second comma must never be added. An empty input still converts as "0". An ArithmeticException during conversion must still leave the result null. In onCancel, the order of operations matters: pop this screen, pop again if a ConverterPage is now on top, then round to 15 significant digits with HALF_UP and invoke onPick. The invoke result in convertValue is still cast to BigDecimal, so the functions stored in NamedAction must keep returning BigDecimal.

Beyond this file, every caller that constructs CurrencyPickerScreen has to pass a Function1 for onPick. NamedAction's primaryAction and secondaryAction must be typed as Function1. The MainActivity method needs to be popScreen wherever this screen closes. The other screens in this migration need the same care, which is probably why several files move together.

A test should show that behaviour is unchanged. POUND on empty input yields "0,", on "-" yields "-0,", and a second POUND adds nothing. STAR toggles the leading minus on and off. onDismiss backspaces one character, and on an empty input it pops the screen. onCancel hands onPick the value converted through the selected item's primaryAction and the target item's secondaryAction, rounded to 15 digits. It also pops twice when a ConverterPage sits beneath, and does nothing when the cursor index is out of range. getOtherIndices with index 1 selected among three items should still give [0, 2].